When a repeating timer is removed and then created again under the same name before the next tick, the new timer does not run reliably. It can also get mixed up with timers made later. The new timer should keep firing on its own, and other timers should not be affected. Creating, removing and ticking timers from different threads should also stay consistent.

Today RemoveTimer only adds the name to dicDeleteKey. The actual removal probably happens later inside AddTime. Until then the old Timerc is still in dicRunTeam, and GetFreeTimeOne returns it for the same name. So CreateTimeOne re-arms a timer that is already marked for deletion. The next tick probably drops or recycles it, and a later timer such as "other" may end up with the same object. I make GetFreeTimeOne skip a run-team entry whose name is in dicDeleteKey, so a fresh timer is taken instead. I still need to check how AddTime processes dicDeleteKey. It matters whether it removes by name from dicRunTeam, because that could also hit the new entry. The test will show this.

The timer thread calls AddTime while callers create and remove timers from other threads. Those calls share the map and the delete list, so I make AddTime, CreateTimeOne and RemoveTimer synchronized on the instance. The test creates "again", ticks, removes it and recreates it, then adds "other" and ticks 4 more times. It checks that "again" fires exactly 4 times and "other" 3 times.